The interstitial wrappers name their FullScreenAdListener constructor parameter after rewarded ads: rewardedListener in some, xyzRewardedListener in others. That misleads anyone reading or wiring up interstitial code, and the naming differs from one wrapper to the next. I want every interstitial wrapper to use one plain, neutral name for that parameter, with no change in behaviour.

PangleInsterstitialWrapper takes its FullScreenAdListener as `private val rewardedListener` and passes it to the FullScreenAdWrapper superclass. The load callbacks forward to it through that property, and so do the interaction callbacks set on fullScreenAd, which are onAdVideoBarClick, onAdClose and onAdShow. The Fenreria, Max, Facebook, Ironsource and Applovin interstitial wrappers take the same listener under rewardedListener or xyzRewardedListener. Nothing here is rewarded, so the name only comes from copying code.

I'll rename the parameter to `listener` in all of them. In Pangle I'm also dropping the `private val`. The object is already given to the superclass, and keeping a second property would duplicate it. Because the anonymous TTAdNative and interaction listener objects still call `listener.onAdLoaded()` and the rest, that name now has to resolve to something FullScreenAdWrapper exposes. I still need to check that the base class has a `listener` member visible to subclasses and that it is the same object. If it doesn't, the plain constructor parameter won't be reachable from `load()`, and the build will say so. Fenreria already uses the bare parameter inside a lazy initializer, so it does not depend on the same resolution. Any caller passing this argument by name needs a look. Behaviour should not change, so a build plus a check that load, click, close, show and failure still reach the supplied listener is enough.